The ConnectivityManager callback that feeds network changes into our coroutine channels does not line up with the rest of the network code. It is declared to take a producer of NetModeEvent, yet it emits the NetNotify variants (available, lost, capabilities changed and so on), and it sends them through a helper from a util package rather than the standard kotlinx.coroutines channel API. I want the callback typed to the notifications it actually produces and using only the stock coroutines API. The network-mode code then builds against kotlinx directly, and a late callback cannot crash the process.

Today NetModeCallback takes a ProducerScope<NetModeEvent>, and each override (onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost, onUnavailable) calls super and then pushes a NetNotifyOn* object through an imported util.offer. The values are NetNotify messages, not NetModeEvents, so the declared element type does not match what flows through the scope. The send helper also lives outside kotlinx, and I cannot tell from its name how it behaves on a closed channel. The neighbouring types are moving the same way. NetNotifyScope now wraps a ProducerScope<NetNotify> and NmhMsgScope a ProducerScope<NmhMsg>, so this callback has to produce into a ProducerScope<NetNotify> to fit.

My fix is to retype the constructor parameter to ProducerScope<NetNotify>, drop the util.offer import, and call trySend on the scope. I prefer trySend over the old offer-style call and over trySendBlocking. ConnectivityManager invokes these methods on its own thread, so the callback must never suspend or block there. trySend returns a ChannelResult and never throws when the channel is closed or full. That matters because releaseAllNetJob nulls out a record and then closes its producerScope. A callback can still arrive between that close and awaitClose unregistering it, and it should then be a quiet no-op rather than an exception.

The cost is that a failed trySend silently drops the notification. That is fine after close. If the flow's buffer fills up, though, we would lose events, so the buffer settings where these callbackFlows are built still need a look. NetCallbackRecord's producerScope is widened to ProducerScope<*> so that one record type can hold this NetNotify producer alongside the others, and I need to check that every call site only closes it and does not send through it. The class comment still says "matching NetModeEvent", so it probably needs updating to say NetNotify.

A test should pin down two things. Each overridden callback should emit exactly one notification of the matching NetNotify subtype, carrying the given network and, where it applies, the blocked flag, capabilities or link properties. Invoking any callback after the producer scope is closed should not throw.